The documentation and parameter names of the four-argument find function describe it as searching one value for another, with a not-found value and a flag. In fact it zips two arrays with two fill values. The misleading wording confuses both readers and users, so the docs and names should say what it really does.

FindWithFlagFunction.applyFour passes its arguments straight to ArrayUtils.zipAny, as zipAny(array, key, true, notFoundValue, flag, environment). The class comment says it "searches the first argument for the second". The names array, key, notFoundValue and flag carry that search story, but the call is a zip, and the last two arguments are probably the fill values used when one side runs out. The two-argument FindFunction has the same mismatch. It passes UndefinedValue.UNDEFINED for both "optional values", so it needs the same rewording to keep the pair consistent.

I am only renaming and rewording. I am not renaming the classes or changing the call, so behaviour stays the same. The header becomes "zip[a, b, fill1, fill2]" and the parameters become a, b, fillValue1 and fillValue2. The inline comment now mentions fill values. The true flag and the argument order to zipAny stay as they are. Renaming the classes themselves could affect their registration elsewhere, so that still needs a look. A test is still worth having. It should zip arrays of unequal length through the four-argument form and check that the shorter side is padded with the right fill value at each position.